The instalment screen on the cashier shows a tenor's total, "应还总额：12.88元", but the test suite never checks what happens when it is tapped. It should open a breakdown of that tenor's months, and back should close only that breakdown and leave the instalment screen open. Without a test, a regression here could go unnoticed.

The instalment test in CashierTest sets the cashier type to 2 and picks the second tenor. It then checks that "《6期分期协议》" and "应还总额：12.88元" appear, and goes on to the agreement checkbox and the submit button. Tapping the total is the user's way to see each month's amount, and nothing covers it. I want the test to tap "应还总额：12.88元" and wait for the rendered screen to list "第1期 2.15" through "第6期 2.15". That pins down that the month rows come from the chosen tenor, with six rows matching the six-period agreement.

Back is the edge case that matters. The breakdown probably lives in the fragment container R.id.rl_fragment. So after stage.onBackPressed() I check that the container is no longer shown and that the stage is not finishing. One press should close the breakdown, not the whole instalment screen. After that, the existing agreement and submit checks still run on the same stage, which also shows the screen still works after the breakdown closes. I'll update the test's doc comment to mention the tenor's months. No production code changes here.